The distance computed for a transit route leg is wrong. Each station after the first is measured from the leg's first station rather than from the station before it, so legs with three or more stations add up overlapping distances and report too much. The leg total should be the sum of the station-to-station hops.

Within each leg, the loop fixes firstStation as list.get(0) and never advances it. Each secondStation is measured from that first station with MapHelp.GetDistance and added to temp. With stations A, B, C, the total becomes AB + AC instead of AB + BC, and the error grows with every extra stop. The comment above the loop describes exactly this wrong behaviour, so it has to be corrected as well.

The smallest fix is to reassign firstStation to secondStation at the end of each iteration, after the distance has been added. The per-hop cap at MAX_BUS_STATION_DISTANCE then applies to each real hop rather than to a growing span from the start. A leg with one station still adds nothing, and a two-station leg gives the same result as before. A test should use a leg of three or more collinear stations and check that the total equals the sum of the consecutive hops.